The Sage of the Six Bowls model and its clone lose the posed x-rotation of their inner arm pieces, RightArm and LeftArm, during animation. Those pieces should keep their default pose and still follow the swinging outer arms.

In `setRotationAngles`, both renderers write 0.0F into `field_78795_f` on `RightArm` and `LeftArm` on every call. Then they drive `RightArm2`/`LeftArm2` with a cosine of `limbSwing * 0.6662F`, offset by PI on the right, and the legs with `limbSwing * 1.0F`. The inner arms are children of the outer arm parts, so they already turn with their parents. Forcing them to 0 each frame only erases whatever x-rotation the model gave them when it was built, which is probably a non-zero bend. That is why the arms look wrong once animation starts.

I'll drop the two zeroing assignments rather than copy a hard-coded rest angle into the animation code. That way the pose stays defined in one place. The same fix goes into the clone renderer, since it has identical lines. The comment saying RightArm "stays at 0" should be reworded to say it keeps its built pose. A test should check that after `setRotationAngles` runs with any `limbSwing`, `RightArm` and `LeftArm` still hold their initial x-rotation. The outer arm and leg angles should be unchanged.